After someone browses as a guest and then a user from another group logs in on the same device, that user gets the guests' menus instead of their own. Each user should see the menus that belong to their group. Otherwise people lose access to their own pages after a guest session.

In LoginFragment, fetchApplication records the guest mode in mPrefs and then requests the application. The stored application hash is kept whatever the mode. The application that was saved for guests was pruned of the other groups' menus. When the user hash still matches, the fetch probably counts as not modified and the pruned copy is reused, so alice.walker gets the guests' structures. The simplest fix is to compare the stored mode with the requested one before setGuestMode overwrites it. If they differ, I clear the user application hash so the full application is downloaded again. Clearing it on every login would also work, but it would throw away caching for the usual case where the mode stays the same.

To cover this, I extend the guest-mode test. After the guest flow ends back on the login screen, alice.walker logs in and reaches HomeActivity. The test then checks that the first menu's page is "page-home-employees" and that the second menu's children are just Benefits.